In the bookmarks fragment, the event dispatcher is imported under the alias CollectionFilterConsumer, which hides the real class name. Readers must chase the alias to see which type handles the PageCollectionFilter subscription. The import and its use should name EventDispatcher directly, with behaviour unchanged.

BookmarksFragment imports app.dispatch.EventDispatcher as CollectionFilterConsumer and uses that alias once, to build the subscriber for the RxBus PageCollectionFilter stream with the arguments (this, 18). The other subscriptions next to it use ActionDispatcher and ActivityCallback under their real names. The alias is the odd one out, and it makes the call look like a different, special-purpose type. It is unclear why it was introduced. I plan to drop the alias from the import and write EventDispatcher(this, 18) at the call site. Renaming the class itself would touch other files, and a local name gains nothing here.

This is a rename at compile time only. The subscriber is the same class with the same arguments, on the same observeOn(AndroidSchedulers.mainThread()) chain, so runtime behaviour does not change. I still need to check that no other EventDispatcher import or name in this file would clash once the alias is gone, and that CollectionFilterConsumer is not used anywhere else in the file. A build is enough to confirm this. The existing behaviour of PageCollectionFilter handling in the bookmarks screen should stay as it is.